The settings screen's logout listener is still built against the old generic callback contract and its opaque response and body types. The networking layer now takes a listener on plain Retrofit and OkHttp types. Logout must plug into it, clear stored preferences and return to login as it does today.

Today the logout listener in app.listeners implements ApiClient.Callback<za.d0_2>. It has onStart and onComplete, which show and hide the SettingsActivity progress indicator, empty onFailure and onError, and onResponse taking an nb.g0_2. On success it clears the app's SharedPreferences and goes on to return to the login screen. The networking side has moved. Its LogoutCallback<T> now implements Retrofit's Callback and declares a nested ResponseListener whose methods are showLoading, hideLoading, onSuccess(retrofit2.Response), onNetworkError and onOtherError. The login and filter-options listeners are being moved to that interface too, so this class has to follow or it stops compiling.

I am only renaming and re-typing here. The type parameter becomes okhttp3 ResponseBody in place of za.d0_2, and the success parameter becomes retrofit2.Response. The two error callbacks stay empty, as they are now. The progress calls and the preference-clearing body do not change. Unlike the other listeners, logout never reads the response body, so there is no body() null case to add. A test should check that onSuccess clears the shared preferences and starts the login screen, and that showLoading and hideLoading still toggle the activity's progress indicator.